After a POST with a body, the next POST on the same HTTPClient is sent wrong. It carries the previous body's Content-length and reuses a closed output stream. With no request header manager set, writing a body fails outright. Each request should stand alone.

getOutputStream builds hout once and never drops it. issueCommand closes it after writing the body, so the next call hands back a closed stream. The Content-length that issueCommand puts into reqHm stays there. Because it goes in through setIfNotSet, a second POST keeps the old "7" instead of its own size. If setRequestHeaderManager(null) was called, reqHm.setIfNotSet on a buffered body throws a NullPointerException.

I'll set hout to null once its bytes are written, so each request gets a fresh stream. Clearing reqHm would also drop the caller's Host header, so instead I note reqHm.count() before adding the length. Once the headers are sent, I take out the one entry past that mark, if the count grew. This relies on setIfNotSet appending at the end, which I should check. That needs a new HeaderManager.remove(int). When reqHm is null and a body exists, I create an empty manager so the length still goes out. A caller-set Content-length must still win. The test needs two things. A second POST of "c=3" must send Content-length 3 with Host. After a null manager, "d=4" must go out with only Content-length 3.